Closing the "Load Archive DB" dialog with the window's close button is treated as a failed import, while pressing Cancel ends the call quietly. Closing the window should behave exactly like Cancel, so users who back out this way are not shown a failure.

The dialog uses DO_NOTHING_ON_CLOSE with a windowClosing listener that only hides and disposes it. After dialog.setVisible(true) returns, any false importDBreturnValue leads to throwing new Exception(errMsg). The existing comment notes that after Cancel the message is empty, which is probably how callers tell a quiet cancel from a real error. Closing never touches errMsg, so whatever it holds at that point ends up in the exception and reads as a failure. It may be stale text from an earlier failed attempt.

The smallest fix is to clear errMsg in windowClosing before disposing, which mirrors Cancel. I keep the one throw path rather than adding a separate flag or return. I also update both comments to say closing now acts like Cancel. How callers treat an empty message still needs a look. A test should close the window and check that the thrown exception carries an empty message, just as with Cancel.